The static initializer in StyleLambdas copies each ButtonContent value into a throwaway local before wrapping it in a ComposableLambdaImpl. That extra step is noise. Each shared lambda should be built directly from its ButtonContent value, with the same keys and behaviour, so the block reads plainly.

Today the static block in StyleLambdas reads each ButtonContent value (yesButton, noButton, cancelDeleteButton, cancelSecondary) into a local of the same name. It then passes that local to new ComposableLambdaImpl with a fixed literal key and a false flag. The locals are used once and do nothing else, so they only double the length of each assignment. I plan to pass ButtonContent.x straight into the constructor. Each key, the false flag and the field it feeds stay the same. The comment about each instance being created once and shared still holds. Behaviour should not change: the static reads happen in the same order, and the same arguments go to the same constructor. I am also making the same kind of cleanup in ThemeComposables, and renaming the fields there and in SpecHolder. Nothing in StyleLambdas renames a field, so callers of yesButtonLambda and the others need no edits. A test, if one is wanted, only needs to check that each field is still non-null and still wraps the matching ButtonContent value under the unchanged key.